The UI code reaches stylesheet rules, declarations and label styling through several overlapping names. Rules expose `declaration` and declarations answer to `property`, `getProperty` or `getValue`. Labels have wrapper setters that only forward to other methods. We want one consistent name for each operation, so the styling code reads the same in every widget and duplicate entry points go away.

ToggleMenuItem reads a rule's declaration through `r.declaration` and `currentStyle.declaration`, and it reads the text colour with `d.property("color")`. It colours its icon with `setTextStyle(Color2.LABEL)`. On TextLabel, `setTextStyle` only calls `log(styleClass)`, and `setColor` only calls `setTextColor`. These wrappers add names without adding behaviour. I am settling on `Rule.style` for the declaration and `Declaration.get` for property lookup. Callers of the label wrappers will call `log` or `setTextColor` directly, so the wrappers can be deleted.

In this file, `applyRule`, the focus handling in `applyStyleRules(currentStyle.style)` and the icon layout branch need updating. The hover path through `currentStyle.select(":hover")` keeps the same call. Once the wrappers are gone, every other caller has to move too: TopNavMenu, StatusMenu, MenuPopup and SeekSlider all need edits. I still need to check the rest of the project for any remaining uses of the old names. Behaviour should not change. A test should confirm that a toggle item takes its text colour from the rule's "color" both normally and on hover, and that a label styled with `log(Color2.LABEL)` gets the "label " + key colour.